The path-to-training mapper no longer matches the reworked TrainingUiModel, whose parameters now have new names such as trainingId, trainingImage, trainingColor and isOptional. Paths need to map onto the current model again, with every field clearly assigned, so they keep showing correctly next to courses in training lists.

Right now PathToTrainingUiModelMapper builds TrainingUiModel with names like id, illustration, icon, illustrationDscColor and hasCertificate. The last group of arguments is mostly positional values: null, null, true, null, then the named hasCertificate, then false, false. The course mapper is moving to trainingId, trainingImage, trainingColor, authorImage, authorName, title, isEnabled, isOptional and externalContentLabel, so the path mapper has to follow. The path model also carries a default image, options, a certificate badge and a mandatory flag. I map the medal image to defaultImage and certificateOutlineId != null to showCertificateBadge.

I will name every argument instead of only renaming the ones that are already named. Unnamed nulls and booleans depend on parameter order, and that order has just changed. Three booleans in a row could swap without a compile error, so a path might quietly turn optional or disabled. A test should confirm a path maps as enabled, neither optional nor mandatory, with null progress, options and external label. It should also check that the certificate badge follows certificateOutlineId in both cases, and that a missing author gives an empty authorName and a null authorImage.